Several test classes each carry their own copy of the steps that bring the game to a live board, and of the steps that force a game over on the last life. The copies have drifted apart. StageTest, for one, does not reset when a game is already in progress. The tests should share one consistent setup so they behave alike.

StageTest's @Before only restarts through the main menu when Game.currentMode is not 1, then waits for the board. LevelTest also restarts when Game.gameInProgress is set, so a StageTest run can begin on a board left over from another game. Its game-over step sets livesLeft to 1, playing to true and timeLeft to 300, then waits for message 44, presses KEY_STAR and waits for menu 3. That sequence appears word for word in LevelTest. I'm moving both into Person as toBoard and gameOver, next to toMainMenu and play. I'm using LevelTest's stricter condition, so every class that switches to toBoard also resets when a game is already in progress. That is a small change in behaviour for StageTest, BoardTest and ToolsTest. I could leave each class's own condition in place, but that keeps the drift.

The assertions after game over stay as they are: levelIndex goes back to 3, and play moves it to 4. ToolsTest keeps setting its tip flags after toBoard. While I'm in Person, I'm also cutting tick's failure message down to mode, menu state, phase and level.